On the settings screen, the description section and the username section show or hide according to the wrong state. The screen should hide the description section once the PIN is valid and the username section once the username is valid, and show them otherwise. The click that currently fires the on/off option action should instead start the PIN action. As it stands the sections react to unrelated option toggles and the tap does the wrong thing, so users are not guided through entering a valid PIN and username.

The binding observes two booleans on `briroTia`. It reads `reserveOption` into `briroTiaReserveOption` and uses it to set `descriptionLayoutVisibility` to GONE when set and VISIBLE otherwise. It reads `verifyOption` into `briroTiaVerifyOption`, registered at slot 5, for `usernameLayoutVisibility` in the same way. One click case calls `onOffOptionClick()`. The fault is the source of each value: the visibility rules are right, but they are fed by the wrong observables, and the click goes to the wrong handler.

I'll keep the fix narrow. I point the first read at `briroTia.pinValid` and the second at `briroTia.usernameValid`, call `onPinClick()` in the click case, and update the inline comments to match. I keep the local field ids, the dirty-flag masks 0xc1 and 0xe0, and the `updateRegistration(5, …)` call exactly as they are. The comment there says id 0 must match case 0 of `onFieldChange` and bit 0x1, and renumbering would break that mapping. I also leave the local variable names (`briroTiaReserveOption`, `reserveOptionSet` and the verify ones) alone. Renaming them would be tidier, but it would touch much more code for no change in behaviour. Adding alias fields on the model that forward to the new state is another option, but it would only hide the mismatch.

The null-model path stays the same: with no model, null is still registered, which drops the earlier listener, and the click case still checks `briroTiaNotNull`. I still need to confirm that the model exposes `pinValid` and `usernameValid` as `ObservableBoolean` and has an `onPinClick()` method, and that the layout expressions agree. A test should flip `pinValid` and check that the description layout moves between GONE and VISIBLE. It should do the same with `usernameValid` for the username layout. It should also check that the click reaches `onPinClick` and does nothing when there is no model.